The 测量提醒 (measurement reminder) switch on the More screen does nothing today. Its position is never saved, it does not come back when the screen reopens, and reminders are sent whatever it says. Users who turn it off should stop getting reminders, and the switch should show their choice next time. Separately, when the step service is started again while it is still running, steps should still count once and only one reminder loop should run.

Right now the reminder switch's listener does nothing for either status, so there is no stored value for StepService to read. The `notify` runnable calls sendnotify() whenever the hour and minute match the configured time. I will store the switch like STEP_SWITCH: an int in SharedPreferences, 0 for off and 1 for on, with 1 as the default when nothing is stored, because users get reminders today and should keep getting them. ActivityMore sets the switch from the stored value and writes it on change. The runnable reads the value each time the reminder time matches instead of stopping the loop. That way turning the switch back on works without restarting the service. I gate only sendnotify(), not the loop itself. I also need to check that the 10-minute wait after the reminder time does not depend on a send having happened.

While in onStart I noticed that each call makes a new StepDetector and registers it, but never unregisters the previous one. It also posts `notify` again, so a second start doubles step counts and reminder loops. I will keep the old detector, call unregisterListener(old) before registering the new one, and call removeCallbacks(notify) before post. On the first start `old` is probably null, so I need to check that unregisterListener tolerates null. The More test should cover both switches: on by default, clicking writes 0, a fresh activity shows it off, and clicking again writes 1.